Pixel conversions are split across two view helper classes, ViewUtils and ViewUtils2. Callers that need dpToPx or clearView often import both. I want every caller to use the single ViewUtils helper, so there is one obvious place for view utilities and the duplication stops.

In this Amazon ad adapter, the banner height comes from getAdHeightImpl(activity). It is truncated to int, passed through ViewUtils2.dpToPx, and replaced by WRAP_CONTENT on extra-large screens. The only reason ViewUtils2 is imported here is that one call. The fix is to point the import and the call at ViewUtils.dpToPx and leave the int truncation and the XLarge override as they are. That approach assumes ViewUtils exposes dpToPx(Context, int) and clearView with the same behaviour. I still need to check that in the library, because a rounding difference would shift ad sizes.

The same swap applies across the callers. SwipeGestureListener, FoldHistoryActivity, AndroidAdManager, TAStatsActivity, BetPanel and ThemeActivity all switch to ViewUtils, and the redundant ViewUtils2 imports go. Whether ViewUtils2 itself is deleted should probably wait until no references remain. A check worth pinning down is that ViewUtils.dpToPx gives the same pixel value as before for a known density, for example the 35 and 70 dp swipe thresholds.